Several click handlers and locals across the activities have unclear names, such as `i`, `change`, `dsd`, `erwei`, `getT1` and `PERMISSION_23`. These make the screens hard to read and maintain. They should get names that say what they hold or do, with no change in behaviour.

In `UserInfoActivity.drugtest`, the work tag from `mDrugUserBean.getWork_tag()` is stored in a local called `i`. It is then compared against 0, which opens `ExamWorkActivity` with the work id, and against 99, which shows the "暂无任务" toast. I'll call it `workTag` so the branches read as intended. In the same file, `goLeave` takes a `View` parameter named `change`, and its javadoc `@param` also says `change`. I'll rename both to `view` so the doc stays in step with the signature.

This is a pure rename. Every comparison, bundle key and target activity stays exactly as it is. I won't restructure the branches or merge the duplicated bundle-building code, so the edit stays easy to review. The same kind of tidy-up goes into the other activities. Because the `@OnClick` handlers there are bound by annotation, renaming those methods should not affect binding, though the binding setup probably still deserves a quick check. No new tests are needed beyond confirming the build and existing click flows still work.